The plan topic participant adapter overrides createViewHolder and onBindViewHolder with a parameter named just `i`. Readers cannot tell whether it holds a view type or an adapter position. The parameters should carry names that say what they mean, matching the other adapters being tidied, and behaviour should not change.

Right now PlanTopicParticipantAdapter takes an `i` in createViewHolder and hands it straight to createParticipantViewHolder. That helper already calls the same value `viewType`. onBindViewHolder also takes an `i`, which is the position passed to bindParticipant. Both are overrides of BaseRecyclerAdapter, and the same letter stands for two different things in them. That makes the code harder to read, especially next to the cast comment in onBindViewHolder. I'll rename them `viewType` and `position`. Those match the helper's own naming and the usual RecyclerView words. It's a plain rename, and the signatures stay the same.

Kotlin warns when an override's parameter name differs from the supertype's. Before relying on that, I should still check what BaseRecyclerAdapter names them. The same cleanup applies to PlanVoteListAdapter, VideoDetailCommentAdapter (whose `createViewHolder4` also gets a clearer name) and the swipe callback's `direction`. Behaviour doesn't change, so the existing binding and creation tests should pass without edits.